When Android destroys and re-creates the map/list pager screens, for example after a rotation or after process death, the re-created list pages stop updating the map. Scrolling or loading the list no longer moves or refreshes the map markers. Re-created pages should keep driving the map exactly as freshly opened pages do.

In EventListMapExpandable, mListener is only set by the three-argument constructor. The field's comment says that with the no-argument constructor it stays null and map updates are skipped. The system re-creates fragments through the no-argument constructor, so after re-creation the page silently stops calling refreshMapPlaces. Making the listener parcelable or saving it in the bundle is not realistic, because it is an anonymous inner class of the pager. The page's parent fragment is always the pager, and onCreateView already casts getParentFragment() to SimpleNavbarPagerFragment. So I fetch mMapsListListener from the parent, cast to EventListMapPagerFragment, when mListener is still null. I keep the constructor-supplied value when it is present.

That field is private today, so I relax it to package visibility in EventListMapPagerFragment. I do the same in MapsListPagerFragment, because MapsListGrid and MapsListClassic have the same hole and get the same fallback. The Javadoc on mListener needs rewording. A test should rotate the device, or recreate the activity, and then check that list scrolling still refreshes the map.